The wallet message carries only an id plus two transaction logs, the bank log and the common log. It cannot hold the wallet's actual money: the cash balance and the reserved amount. When the server sends a wallet, those values are lost on our side. Code that needs to show or check a balance has nothing to read. The wallet message should carry both amounts as money values and keep them through parsing, serialization, merging and the builder. It should follow the same conventions as the other message fields, so callers can tell "not sent" from "zero".

Right now `Transaction$WalletProto` stores `bankLog_` and `commonLog_` as repeated `Transaction$TransactionProto` lists, plus a `long id_`, with presence tracked in `bitField0_`. The runtime learns the layout from the `BUILD_MESSAGE_INFO` branch of the switch. That branch passes `newMessageInfo` a descriptor string and an object array naming `bitField0_`, `id_`, `commonLog_`, `bankLog_` and the element class for each list. Nothing in the message can hold a money value, so any cash or reserved data on the wire is dropped. It probably lands as an unknown field and is never readable.

The need is two more singular message fields of type `Money$MoneyProto`: cash and reserved. They should be modelled the way other message-typed fields in this codebase already are. `Base$BaseItemProto` does this with `price_`, and `Base$BaseToolsProto` now does it with `base_`. That pattern is a nullable field, `has` tested against a presence bit, a getter that falls back to `Money$MoneyProto.getDefaultInstance()` when the field is null, and a `set` that null-checks through `value.getClass()` and then sets the bit. `merge` replaces the value when the current one is null or the default instance, and otherwise merges through `Money$MoneyProto.newBuilder(...).mergeFrom(value).buildPartial()`. `clear` nulls the field and masks the bit off. I considered plain numeric fields for the amounts. I rejected them because `Money$MoneyProto` is already the money type elsewhere, and a message type keeps presence explicit.

For presence bits, the lists need none, and `id_` probably already uses the lowest bit. So cash takes bit value 2 and reserved takes 4, and the clear masks are -3 and -5 to match. I need to check that nothing else in this class already claims those bits before I commit to them.

The mutators on the message stay private, as in the sibling classes. The `Builder` gets public wrappers: `hasCash`/`getCash` and `hasReserved`/`getReserved` read through `this.instance`. The set, merge and clear wrappers call `copyOnWrite()` first, then delegate, then return the builder for chaining. Without `copyOnWrite()`, a builder derived from an already built message would modify shared state.

The part most likely to break silently is the message info. The descriptor string has to be updated to describe five fields instead of three, and the two new entries must be marked as singular message fields with presence bits that match the accessors. The object array also has to gain `"cash_"` and `"reserved_"` in field order. If the string and the Java bit values disagree, `hasCash` could report the wrong state after parsing, or the runtime could fail at reflection time. I need to line up the presence bits in the descriptor against the 2 and 4 used in code. Callers elsewhere, such as wallet-display code, may want to adopt the new getters. That still needs a look, but nothing existing should break, because only fields are added.

A test should build a wallet with an id, a log entry, cash and reserved, serialize it, and parse it back. It should assert that both `hasCash` and `hasReserved` are true and that the money values match. It should also parse a wallet without them and confirm that `has` returns false while `get` returns the default instance rather than null. Beyond that, the test should pin down merge behaviour: merging into an unset field adopts the value, and merging into a set one combines it. Clearing one field should leave the other's bit intact, and the id and logs should survive untouched.